When the phone comes within about 100 m of a speed camera, the app plays the alarm sound but then fails to show its warning. The warning is raised from the application object, which has no window, so an alert dialog cannot be displayed there. Drivers should still see the warning text, in Romanian or Russian by the language preference. Separately, when the server returns an error page instead of the camera list, the location handling should carry on quietly rather than failing on the unparsed reply.

In the application's onLocationChanged path, once a stored camera is near, the code plays the default notification ringtone. It then builds an AlertDialog with the application itself as context, choosing title and message by the "lang" preference. An Application context has no window token, so showing that dialog probably throws instead of displaying anything. The warning never reaches the driver, and the rest of that branch is likely cut short too, including updating curLatitude and curLongitude.

I could keep a dialog by routing it to a running activity, but the application listens to location with no activity guaranteed in front. A Toast needs no window and works from any context, so I use a long Toast with the same localized message. The title has no place in a toast and goes away, and with it the AlertDialog and DialogInterface imports. A short comment records why there is no dialog. In the camera-list reply handler, a JSONException currently falls through with jObject still unset, so the loop over jObject.length() would fail. Returning there leaves the stored cameras untouched and lets a later location update fetch the list again. MainActivity gets matching early returns for its own parsing.

A test should call onLocationChanged on the application directly. It should serve an error page for the camera list first and check that no camera is stored. Then, after a good list loads, it moves near a camera and asserts the Romanian text is the latest toast and that no alert dialog was shown.